The data-binding classes compare variable and field ids against hard-coded integers such as 67. When the set of bindable names changes, those numbers no longer match, and bindings silently stop accepting variables. Ids should follow the generated names so that regenerating the set keeps bindings correct.

In RecyclerItemViewerPageOpenedatBindingImpl, setVariable accepts the text only when the id equals the literal 67, and setText calls notifyPropertyChanged(67). Nothing ties 67 to the openedAt name, not even the comment, which calls it the text variable. The same literal appears in FragmentEpisodeViewerBindingImpl's onChangePageModel for the opened-at field. If BR is regenerated with a different ordering, both places drift without warning: setVariable returns false and the label never updates. I'll import com.galletia.rookie.BR and compare against BR.openedAt in both places. That keeps this class consistent with the sibling bindings, which move to BR.summaryViewModel, BR.date, BR.afterword, BR._all and so on. Keeping the literals and only fixing the comments would still break on the next regeneration.

The comment saying 67 is the text variable probably needs rewording too. A test should check that setVariable(BR.openedAt, "x") returns true and sets the text, and that an unrelated id returns false.